The city picker screen, opened from the province button on the login screen, calls its list view, adapter and item list "brand" things, and the per-letter grouping in the loading code uses a "brand" list too. Nothing on this screen has to do with brands. It lists provinces and cities, so anyone reading it, or the handler, loader, click listener and login test that reach into these fields, gets a misleading picture. The names should describe what the screen holds. What it shows, how it filters and what a tap does must not change.

The picker keeps three package-visible or public members for its list: `brandList` (the ListView found by `R.id.brandlist`), `brandAdapter` (a `ContactGroupAdapter` over `brandItems`), and `brandItems` itself, the list the adapter draws. In the loading code, each city is put into a per-letter list pulled from `tempMap` by its first letter, falling back to `"other"`. That local is `tempbrandlist` in all three places it appears: the first pass over cities, the pass over the held-back cities, and the a–z loop that adds non-trivial buckets to the output lists and records section positions. None of these names matches the data. The screen shows provinces and cities, and the empty text even says "暂无城市".

The fix is a rename. The three fields become `provinceList`, `provinceAdapter` and `provinceItems`, to match the login screen's `login_province` entry point. I could use "city" instead, but `sectionCities` and `cityIndex` already use that word for other collections. Giving the displayed list a separate name keeps the two apart. For the local, the plainest description of its role is `bucket`: it is the per-letter list that items get dropped into. That reads better than inventing a longer province-flavoured name for what is only a temporary grouping.

I leave the layout id `R.id.brandlist` alone. Renaming it means touching the layout XML and anything else that looks it up, and the login test calls `findViewById(R.id.brandlist)` directly. That is a separate, wider change. The Java names are what mislead a reader, and the id is only a lookup key. The `loadCities` signature and its logic stay as they are. Only the argument the loader passes in is renamed.

The fields are reached from outside the class, so every user has to move with them or the build breaks. `CityListHandler` uses the adapter for what 3 and what 4, clears and refills the items in both search branches, and calls `setSelection` on the list view both when jumping to a section and at the end of `handleMessage`. `CityLoadTask` passes the items into `loadCities` and notifies the adapter on success. `CityItemClickListener` reads the tapped item by position from the items list. `LoginTest` waits on the item count, filters with "bj", and reads the first item. All of these are simple substitutions. I should still search the project for any other `brandItems`, `brandAdapter` or `brandList` references on this class, because a missed one is a compile error rather than a silent bug.

Since this is a rename, the risk lies in mechanics, not behaviour. The danger is a partial rename that leaves two differently named fields, one of them never populated. Java would catch a dangling reference, but not a stray new declaration. I also need to make sure the adapter is still built over the same list object that the handler clears and refills. Otherwise filtering would stop updating the view. The section-position logic, the `"*"` and `"#"` markers, and the order of adds in the a–z loop must come out untouched.

For testing, the existing login flow is the right pin. It loads the picker, waits for `provinceItems` to fill, types "bj", waits for the count to drop, checks it is still non-empty, clicks the first row through the ListView, and compares the first item's icon with `ServerConfig.apiUrl`. That covers load, filter, adapter identity and click lookup through the new names. If it passes unchanged apart from the field names, the rename has kept behaviour intact.